The rubber bug entity keeps its texture name in a networked synched-data entry and exposes a public setter for it. That is more machinery than a texture name needs. The entity should simply hold its texture name itself, default to "rubber_bug", still read a saved "Texture" value from NBT when one is present, and keep `getTexture()` working for the renderer and model. This keeps the entity simpler and easier to maintain.

Right now `RubberBugEntity` declares a static `TEXTURE` accessor through `SynchedEntityData.m_135353_` with a string serializer. It overrides `m_8097_` to define that entry with the default "rubber_bug". `setTexture` writes to the entry, `getTexture` reads from it, and the NBT read method `m_7378_` calls `setTexture` when the compound has a "Texture" key. I want the texture to be ordinary per-instance state instead: a private string field initialised to "rubber_bug", returned by `getTexture`, and assigned directly in `m_7378_`. With no synched entry, the `m_8097_` override and the three syncher imports are no longer needed. I am also dropping the public setter, since loading from NBT is the only path I want to set the texture.

The trade-off is that a plain field is not sent to clients. A texture loaded from NBT on the server therefore probably will not reach the client copy, which keeps "rubber_bug". I need to check whether any saved entity or spawn path actually uses a non-default texture. Any other code that calls `setTexture` or references `TEXTURE`, such as a renderer, model or spawn logic, probably has to change along with this. The save method that writes "Texture" should still read the value through `getTexture`, and I need to confirm that. A test should check three things: a fresh entity reports "rubber_bug", reading a compound with "Texture" updates `getTexture`, and a compound without that key leaves the default unchanged.